When a radio button nested deeper inside MyRadioGroup is checked, the group does not take in the new selection and keeps a stale checkedId. The same happens after the checked button is unchecked. Selection state and change notifications should stay correct for nested and direct children alike.

Right now childListener returns early when protectFromCheckedChange is set or when isChecked is false. So when the selected button turns off, checkedId still points at it. When a button turns on, the listener unchecks the others, clears the guard, and then stores checkedId. For a button that is not a direct child, the base RadioGroup probably never learns of the change. Its own checked state and its listeners then stay out of step.

I split the two early returns. On an uncheck, I reset checkedId to -1 only if that button was the stored one. On a check, I store the id and, when the button's parent is not this group, call check(checkedId) so RadioGroup updates and notifies. I keep protectFromCheckedChange set until after that call, so the callbacks it sets off do not re-enter this logic. Direct children skip the call, since RadioGroup already tracks them. Tests should cover selecting a nested button, moving the selection to another nested button, and unchecking back to -1.